Scrolling to the bottom of the industry community list can fire several "load more" requests for the same position. Pages get skipped or appended twice. If a later page fails, the next scroll asks for the page after it, so that page is never shown. Pulling to refresh while a page is still loading lets the stale response land on the fresh list. A response with no data object can also break the list update. Load-more should run one page at a time and retry the same page after a failure. Refresh should start clean.

In `setOnScrollChangeListener`, the check is only whether `scrollY` equals the child's measured height minus the viewport height. When it passes and more pages are expected, the code increments `page` and calls `getListData(false)`. Nothing stops this from happening again while that request is still running. Scroll change events can arrive more than once at the same bottom position, so `page` can climb two or more steps, and several overlapping requests go out. `getListData` reads `page` for `currentPage`, so the increment has to happen before the call. That means any failure leaves `page` pointing past data that never arrived.

I'll add a simple in-flight flag, `isLoadingMore`. It is set just before the load-more call and checked in the bottom-of-scroll condition. Another option is to inspect `newsRequestCall` for a pending call, but a boolean the callbacks clear is clearer and avoids depending on the request object's state. Moving the increment into the success path is awkward because the request reads `page` when it is built. So instead I step `page` back on failure when `isFirst` is false. That happens in `onFairRespone` and in `onError`, but in `onError` only when the message does not contain "Canceled". The flag is cleared in every exit path: both failure callbacks and the `finally` of the success handler. This way a parse exception cannot leave load-more stuck.

On refresh, `onRefresh` resets `page` to 1 and sets `isFirst`, but it doesn't stop a load-more request that is already running. That stale response could arrive afterward and be treated against the new state. I'll cancel `newsRequestCall` before resetting. The cancelled call then lands in `onError` with "Canceled". There the flag is still cleared, but the page rollback is skipped, which is correct because `page` has just been reset anyway.

There is also the log line that calls `industryCareEntity.getData().getTotalPage()` without checking for null. The lines just above it already guard `getData()`. So a response with no data probably throws there, falls into the `catch`, and skips the whole list update. Guarding the log keeps the normal path, including the empty first page handling, reachable. Edge cases to keep in mind: the rollback only applies when `isFirst` is false, so a failed first load still shows the empty state and leaves `page` alone. The flag is only set on the load-more path, but clearing it on a refresh's completion does no harm.

A test should scroll to the bottom repeatedly while a page request is pending and assert that only one request goes out and `page` rises by one. It should fail page 2, through both an error and an unsuccessful response, then assert that the next scroll requests page 2 again. It should start a refresh during a pending load-more and assert that the old call is cancelled and the list comes from page 1 only. Finally, it should feed a response whose data object is null and confirm that the spinner stops and nothing crashes.